The code that seeds the exercise database still uses raw collections. The lists and iterators that hold predefined tasks carry no element type. Every read has to cast back to Exercise, and ContentValues calls wrap ints in Integer.valueOf by hand. The compiler warns about unchecked use, and a wrong object in a task list would only fail at runtime. The same pattern shows up in the shared predefined-task lists, the note mapping code and the result saving. These places should use typed collections and plain autoboxing. Seeded rows and their order must stay exactly as they are.

Right now addChordSequenceTasks and the create-tables routine each build a raw List from new ArrayList(). They fill it with IntervalExercise or ChordSequenceExercise objects, then loop over it and cast each element to Exercise to call setNameIndex(i). insertTasks takes a raw List and pulls a raw Iterator. It casts every next() to Exercise, serializes it into a reused StringBuilder and puts name_index, exercise_id, task and ordinal into a reused ContentValues before inserting into exercise_task. The int values are boxed explicitly with Integer.valueOf.

Nothing is broken in behaviour. The problem is that the type information lives only in the casts. If any caller passed a list holding something other than an Exercise, the failure would be a ClassCastException inside the loop and not a compile error. It also produces unchecked warnings that drown out real ones. The shared task lists in PredefinedTasks and its named helper have the same shape. So do matchNotes and its callers in NoteMap, and saveResult in ExerciseDatabase. Typing them all together keeps the seeding path consistent from end to end.

I'll declare List<Exercise> with the diamond for the local lists and change insertTasks to accept List<Exercise> and use Iterator<Exercise>. That makes the casts go away. For ContentValues I'll pass the ints directly. ContentValues.put has an Integer overload, so autoboxing picks it and the stored value is the same. I considered rewriting the while-iterator loop as an enhanced for, since the code is already touching it. I'll keep the explicit iterator and the manual order counter so the ordinal logic stays visibly unchanged. The point here is typing, not restructuring the insert loop. Declaring the lists as List<? extends Exercise> isn't needed, because every element is added as a concrete subclass into a list typed to the base class.

Edge cases are mostly about preserving order. The comments say name_index and ordinal both equal list position, and that the interval comparison name and comment arrays must line up with those positions. None of the add calls or their order change, so the indices stay the same. The StringBuilder is still cleared with setLength(0) after each insert, and every key is still overwritten per task. Put resolving to put(String, Integer) rather than some other overload needs a quick check. I believe an int argument boxes to Integer and lands on that overload, because there is no put(String, int) in the Android API.

Other places change in the same pass. PredefinedTasks getters return List<Exercise>. NoteMap's matchNotes returns ArrayList<NoteSelection>, and its locals get clearer names. saveResult drops its Integer.valueOf. ExerciseFragment uses the diamond for answerButtons. Callers of the PredefinedTasks getters probably still need a look in case they assign to raw types or cast. A useful test creates a fresh database through onCreate. It should assert that the exercise_task rows keep the same count, the same name_index equal to ordinal per exercise_id, and the same serialized task strings in order, including the two chord sequence tasks under exercise_id 5.